Exporting a module's configuration with permission-function statements turned on crashes when a row in the data has no value in the column that marks the function, or in the column that marks the operation. A missing value should not abort the export. Such rows should be skipped, as blank ones already are, and the rest of the insert statements for plfunction and plfuncoperation should still be written out.

In the export loop in SmHMSysModConfigServiceImpl, when isFunction is set, each row of plDatas is checked before writing. Column 16 must be non-empty and not "-1" for an insert into plfunction. Column 15 must be non-empty and equal to "-1" for an insert into plfuncoperation. Both checks call trim() on the cell first and only test for null after that. The && short-circuits from the left, so a null cell throws a NullPointerException before the null test is ever reached. That null test does nothing as written, and one null cell kills the whole export.

The fix is to move the null check to the front of each condition so the short-circuit protects the trim() call. I'm keeping the rest of the logic unchanged: the empty-string test, the "-1" comparisons, and the statements written. I don't want to change which rows get exported, only stop the crash, so I'm not rewriting the checks with a helper or coalescing null to "". The plfuncoperation line still concatenates columns 16 to 21 without sqlText, and a null there would print "null". That is separate, and I'm not changing it here.

A test should export rows with null in column 15 and in column 16. It should find no exception and no insert for those rows. It should also check that rows that were valid before still produce the same statements.